The index block controller lets callers pause its drawing but gives them no way to start it again. It also offers no way to show a given set of indexes in a block view or to learn which index the user tapped. The self-stock page needs this to head its quote table with indexes and to react when the user picks one. Callers also need hooks for the user toggling the mark display and for the stock list of the bound indexes once it is read. Existing pause and skin behaviour should stay as it is.

Right now IndexBlockController keeps a paused flag that pause() sets to true, and nothing clears it. It draws blocks from the blockIndexes map through draw(block). The self-stock controller and fragments now expect to wire an index block to the quote table, with taps on an index and a mark toggle flowing out to them. So the controller needs a resume(), a way to bind a list of IndexInfo to an IndexBlockView, and listener interfaces that callers can register. I plan an OnIndexBlockListener with onIndexClick and onMarkSelected, and an OnStockListListener that receives a List of StockInfo. That last one means importing StockInfo.

The binding copies the caller's list, or uses an empty one if it is null, so later changes by the caller do not shift what a tap resolves to. It stores the copy in blockIndexes, clears paused so the draw takes effect, and draws at once. For taps I would rather reuse the view's own pressed tracking than compute hit regions myself. On click I read getWhichBlockPressedIndex, reset the pressed state, and forward only if a listener is set and the index lies within 0 to size minus 1. A null block is ignored. The listener is looked up at click time, so a listener set after binding still receives clicks.

The remaining listener hooks are only stored here. Where onMarkSelected and onStockListLoaded actually get fired, and how SelfStockHqController.setMarkSelected and updateStockList are reached, still needs a look. Tests should check that a tap outside the bound range does nothing, that a null list gives no crash, and that resume clears paused.